The payroll filtering code calls null-check helpers through an unclear alias, e4.j_2.e, which takes its arguments in the reverse order. It should call the standard Kotlin intrinsics directly. Today a reader has to work out what the alias does. The behaviour and messages must stay exactly the same, so the code is easier to read and to maintain.

In SalaryFilterer the search text is trimmed through m4.l_2.C and lowercased with Locale.ROOT. Each row's staffName and staffRole is lowercased the same way and matched with m4.l_2.m. After every toLowerCase the code calls e4.j_2.e("toLowerCase(...)", value). That is a not-null check, with the message first and the value second. The helper's name and its flipped argument order hide what it does. I plan to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, "toLowerCase(...)"), which swaps the arguments into the standard order and keeps the message text exactly. I am not dropping the checks, even though toLowerCase never returns null, because keeping them leaves behaviour unchanged.

The same work belongs in the other files that use the alias. e4.j_2.a becomes Intrinsics.areEqual, and e4.j_2.f becomes checkNotNullParameter with its arguments swapped. StaffRowComparator imports the class directly, so there I change the import, the method names and the argument order. The filter logic stays the same. A test should check that a name-only match and a role-only match still pass the filter, and that matching does not depend on case.